Every report executor builds and starts its own Volley request queue. Each queue brings its own cache and network dispatcher threads, so creating many executors piles up threads and resources. All executors should send their requests through a single shared queue that is created once.

Right now the ReportExecutor constructor calls Volley.newRequestQueue on MarketApplication.S_CONTEXT and then starts that queue. It does this for every instance. Nothing ever stops these queues or reuses them, so each subclass instance leaves a running set of dispatcher threads behind. The fix is to keep one queue at class level, create it lazily the first time an executor is built, and point each instance's mRequestQueue at it. I keep mRequestQueue so the rest of the class, which probably uses it for submitting requests, needs no change.

Executors may be constructed from different threads, so the check-and-create sits in a synchronized block on ReportExecutor.class. That way two callers cannot each make a queue. The shared queue is started exactly once. A test should build several executors, including from parallel threads, and check that they all hold the same queue instance.